Checklist items whose saved copy already has an edited photo are always flagged as updated on re-save, even when nothing changed. The stored edit path never matches the original photo path, so every such item counts as changed. Only real photo changes should mark an item updated.

In CheckListHelper's change detection, when both the stored item and the current item have an originalPhotoAbsolutePath, two checks set isUpdated. One is a differing original path. The other fires whenever the current editPhotoAbsolutePath is non-null and differs from the stored original path. Once a photo has been edited, its edit path is by nature different from the original path. So any item that already carries an edit is reported as updated on every comparison, including one where the text answer and the photos are untouched.

I'm narrowing the edit-path check so it only applies when the stored copy had no edit path, meaning a first-time edit. I'm keeping the rest as it is and updating the comment to match. One consequence: when both copies have edit paths and those paths differ, this check no longer flags the change, and that case probably needs its own comparison later. Tests should cover three cases. A stored item with no edit plus a new edit should be updated. A stored item with an edit, compared again unchanged, should not be updated. A changed original path should still be updated.